The hot-selling list adapter still imports the clickable list adapter base class from an old package path, and it takes its banner click listener as a type with an unclear name. The view holders and the other home adapters are moving to the banner library's readable click-listener interface and the shared base adapter package. This adapter has to match them so the project builds and banner clicks still reach the caller.

Right now HotSellingMultiAdapter extends ClickableListAdapter, which it imports from com.project.struct.adapters.AdapterBase. HomeBrandAdapter2 already imports the same class from com.project.struct.adapters.base. The adapter also keeps a bannerListener field and takes a constructor parameter, both typed as com.youth.banner.d.a_2. It is unclear what that name means to a reader. The banner view holders are switching their setBannerListener and bindData signatures to OnBannerListener. HomeAdapter2 and HomeBrandAdapter2 are making the same switch. Once that lands, this adapter would hand an a_2 to methods that expect an OnBannerListener, so I have to change the field and the constructor to the same interface.

I considered keeping a_2 here and bridging it with a small wrapper. That would keep two names for one concept, so a straight type swap is simpler. The adapter only stores the listener and passes it on, so its behaviour should not change. Every caller that builds a HotSellingMultiAdapter probably needs a look, because any anonymous a_2 it creates must now implement OnBannerClick(int) and not a(int), as HomeAdapter2 now does. A test should confirm that the project compiles. It should also check that tapping a banner in the hot-selling list delivers the right position to the listener passed into the constructor.